The MIDlet class carries a tail of duplicate alias accessors, such as getMetrics, getMainScreen, getWidgets and switchTo, that just forward to the canonical ones. Callers mix both names. The aliases should go, and every screen and item should use one consistent accessor per component.

TranslationItem fetches ScreenMetrics through midlet.getMetrics() in three places: once in the constructor for padding, and twice when it scales the speaker on and off icons. getMetrics is one of a block of one-line aliases in TranslateMIDlet. It returns the same screenMetrics field as getScreenMetrics. So I am only switching names here, and padding and icon scaling should behave exactly as before. The same cleanup has to reach TutorialScreen and MainView, which also use getMainScreen, getWidgets, getTutorialScreen, switchTo and show. It probably reaches other callers too, which still need a look. Only then can the whole alias block be deleted.

I delete the aliases outright and do not mark them deprecated. They are final and local to the app, so no outside code depends on them. Leaving them would keep the mixed naming alive. The compiler is the real check: any caller I miss fails to build. A quick test should still confirm that a registered entry shows the scaled speaker-on icon and an unregistered one shows the speaker-off icon, with the same padding as before.